When an agent picks an estate that has sale quotes but no rent data, the rent section's empty state leads nowhere. In that case the agent should be able to tap the rent "no data" area and go to the screen listing houses they have released. That gives them a useful next step instead of a dead end.

The house-source fragment test already checks estate selection, the evaluate screen and the update POST. It has no check for an estate with sale quotes and no rent quotes. In that state the rent area shows its no-data view, tv_rent_pg_nodata_hq, and probably nothing reacts to a tap on it. I want the fragment to show that view while the sale value still renders. A click listener on it should start ReleasedHouseActivity. I'd rather reuse the existing no-data view than add a separate button, because it already sits exactly where the missing rent data would go.

The fragment code still needs a look. I have to confirm that the listener is only live when the view is shown, and that it handles the case where both sale and rent data are missing. The local test server also needs a fixture for BJ0007 that returns a sale quote and no rent quote. For the test, I'll pick BJ0007 and wait until tv_sale_value_hq reads "118000元/m²" and the no-data view is visible. Then I'll assert that it is visible, tap it, and assert that ReleasedHouseActivity opened.